The host class that keeps child media sources keyed by id, and the helpers around it, use type names that say little about what the types are: ChildSource, ChildEntry, ChildSourceListener, ChildEventForwarder, PlaybackController, PlayerContext, PeriodId. Other parts of the player use different names for these same concepts, so the code reads as two vocabularies and is hard to follow or cross-reference. I want these types named consistently with the rest of the media-source and player code. Behaviour should not change: adding, enabling, disabling, releasing and clearing children should all work exactly as they do today.

Today ChildSourceHost extends ChildSource and holds a HashMap of ChildEntry values. addChild asserts the id is new, builds a ChildSourceListener and a ChildEventForwarder for the child, stores them with the source in a ChildEntry, and registers the forwarder as a listener. It then prepares the child with the stored PlaybackController and PlayerContext, and disables it right away if no children are enabled. enableAll, disableAll and releaseAll iterate the entries and call through to each child. clearChildren unprepares each child, removes its forwarder from both event paths, and then empties the map.

The logic is fine. The problem is naming. ChildSource is really the base type every media source extends, so calling it "child" is misleading when the host itself is one. ChildEntry is simply a source paired with its listeners. ChildSourceListener is the caller passed into prepare, enable and disable. ChildEventForwarder forwards events. PlaybackController is a transfer listener, PlayerContext is a player id, and PeriodId is a media period id. The player code, the task runnables and the dispatch code use the same concepts, and they are being renamed the same way: PlayerController becomes ExoPlayerImpl, PeriodInfo becomes PlaybackInfo, and PeriodId becomes MediaPeriodId. So this file has to match them, or it stops compiling.

I'm doing a pure type rename: BaseMediaSource, MediaSourceAndListener, MediaSourceCaller, ForwardingEventListener, TransferListener, PlayerId and MediaPeriodId. I'm not touching method names, field names or control flow. I could also rename the fields controller and playerContext, or the local sourceListener and eventForwarder, to match their new types. That would spread the change into every subclass and caller that reads those fields, so I'm leaving them for now. The host class keeps its name, and so do adjustChildFormat and prepareChild. Only their parameter and return types move to MediaPeriodId and BaseMediaSource.

A few things to watch. The unchecked casts of children.values() to a typed Collection in each loop must use the new entry type everywhere. If one is missed, it no longer compiles. The getClass() calls in addChild that force an early NullPointerException stay as they are. The duplicate-id check must still run before anything is put in the map. The order in clearChildren stays the same: unprepare, then remove the forwarder, then clear the map.

Beyond this file, every concrete subclass has to update its overrides of adjustChildFormat and prepareChild to the new signatures. Any code that builds or reads the entry, caller or forwarder types needs the same rename. That code probably includes the forwarder's own class and whatever reads the listener list. The places that read the host's controller and playerContext fields need their declared types updated. I still need to search the project for leftover references to each old name, since a stale import or cast is the likely failure.

Tests should pin down that nothing changed. Adding the same id twice should fail the check and leave the map unchanged. A child added while none are enabled should end up disabled after prepare. enableAll and disableAll should reach every child. clearChildren should unprepare each child, detach its forwarder and leave the map empty. A subclass overriding the two abstract methods should compile against the new signatures and be called as before.